In RewardsHome, the HomeScreen parameter is called just `c`, which says nothing about what it holds. It should have a descriptive name that makes clear it is the WalletController passed to each section. That makes the screen easier to read and matches the cleanup going on in related screen code.

HomeScreen takes a WalletController named `c` and passes it, together with the composer and 0, to E1.l_2.a, E1.l_2.g and sections.SnapshotState.SnapshotSection inside a Column layout. Nothing is broken. The single-letter name just makes the lambda harder to follow, and the screen next to it, SwapScreen, is getting the same treatment: `c` becomes `controller` and `k` becomes `core`. I'll rename `c` to `controller` so the two screens read alike. I'm not touching the parameter's type, the order of the three calls or the layout modifiers.

Renaming only the parameter is enough. Java callers don't depend on parameter names, so no call site changes. The lambda captures the parameter, which still works because it is effectively final and is never reassigned. A test would render HomeScreen with a controller and check that the same instance reaches all three section calls, which confirms the behaviour is unchanged.